In the sync screen, when the list of available groups or tests updates, the current selection gets wiped of exactly the items that are still listed, while stale ones stay selected. The selection should instead keep valid items and drop only the ones that have disappeared.

When the groups list refreshes and we are not in the select-everything branch, the code builds `ids` from the new list and then walks over `ids`, removing any id that is already in `selectedGroups`. That is backwards. Every still-present selection is thrown away, and ids that vanished from the list are kept, because they never show up in `ids`. The tests observer has the same shape with `selectedTests`, so both need fixing in the same way.

The fix is to iterate over the current selection and drop each id that `ids` no longer contains. Reassigning `selectedGroups` inside a loop over `selectedGroups` is fine in Kotlin, because the loop keeps the list it started with and `filter` builds a new one. A single `filter { ids.contains(it) }` would be tidier, but keeping the loop mirrors the existing style. A test should check that after a list update, still-listed selected ids survive, removed ones are dropped, and an empty new list clears the selection.